The coroutine builders and flow internals take a project-local continuation type. That type cannot interoperate with Kotlin's own coroutine machinery, so these code paths cannot be driven by real Kotlin continuations. withContextImpl and its neighbours should accept the standard kotlin.coroutines Continuation instead.

Today withContextImpl takes a ContinuationHandle and reads the caller's ContextSet from it with getContext(). It then decides between a plain plus and a ContextCombiner merge by folding newContext. The related continuation classes, such as EmitContinuation, extend a local ResumableContinuation and take a ContinuationHandle completion. So everything is tied to a parallel type hierarchy instead of the Kotlin runtime's. I am moving the signature to kotlin.coroutines.Continuation and importing it. Continuation.getContext() does not return our ContextSet type, so I cast it to ContextSet. That cast assumes every context reaching this path is a ContextSet. I probably need to check that ContextSet really implements the Kotlin context type, or the cast will fail at runtime.

The merge logic and the three start paths stay as they are. Callers of withContextImpl and the other continuation subclasses must switch too; EmitContinuation moves to ContinuationImpl. A test should run withContextImpl with a real Kotlin continuation across the same-context, same-interceptor and dispatched paths, and confirm the merged context is correct.